In the Home activity, `startRepeatingAlarm` and `cancelAlarm` each take an int parameter named `re`, which says nothing about what it is for. The only clue is that a value of 0 makes them show a toast and log a message. Callers and maintainers have to read the method body to learn what to pass. The parameter should have a self-explanatory name that says the call is part of a restart, with no change in behaviour.

Both methods take `int re` and check it only to decide whether to show user-facing feedback. `startRepeatingAlarm` shows the "Tracking online friends!" toast and log when the network is available and `re == 0`. `cancelAlarm` shows "Tracking Stopped!" when `re==0`. So a nonzero value means a silent, internal cancel or start, probably when the alarm is being reset after a settings change rather than switched on or off by the user. Renaming the parameter to `restart` makes that meaning readable in the signature.

I considered changing the type to a boolean. That would be a clearer API, but it would force every call site to change and could shift semantics if any caller passes values other than 0 and 1. A plain rename is local to these two methods: Java callers pass arguments by position, so no other code needs to change, and the "no other files" constraint holds. I only need to make sure every use inside each method body is renamed, which means the `restart == 0` check in the network branch and the one in `cancelAlarm`, so it still compiles. Nothing observable should change: the same toasts, logs, alarm interval and saved "SetAlarm" preference. Any test would only confirm that passing 0 still shows the toast and that nonzero values stay silent.